The bottom sheet header component doesn't compile and doesn't match how callers use it. The dialog content calls it with `showBottomDivider` and `onClosePressed`. The header instead takes a differently named close callback, and it passes the back button's content positionally after named arguments. Make the header's parameters line up with its callers so the module builds and the close and back buttons work as intended.

Right now `CustomBottomSheetHeader` takes `title`, `showBottomDivider`, `onDismissDialog` and `onBackPressed`. It builds a remembered `onDismiss` lambda that invokes the close callback and hides the keyboard. The cross icon's `TouchableScale` is enabled, and the image is drawn, only when that callback is non-null. The caller in the dialog content is being updated to pass `showBottomDivider` and `onClosePressed`, so the close parameter has to be called `onClosePressed`. I'm renaming it throughout: in the `remember` keys, in the invocation inside the lambda, in the `enabled` flag and in the null check around the cross image. This beats keeping `onDismissDialog` and adapting callers, because "close pressed" pairs naturally with `onBackPressed`.

A second problem is in the back button. `CustomBottomSheetHeaderCustomBottomSheetHeaderClosure1x1x1x3(onBackPressed, iconStyle)` is passed as a positional argument after named ones, which Kotlin rejects. Naming it `content =` fixes that without changing behaviour. One edge case: the dialog passes `onDismiss ?: {}`, so the close button is always enabled there even when dismissal is null. I'm leaving that as it is. Any other callers still using the old name need a look. A test should check that the cross appears and is clickable only when `onClosePressed` is given, and that tapping it both calls the callback and hides the keyboard.